In EditJar, a package name that starts with "/snapshots/" but does not contain "/LATEST" currently makes the code crash with an exception. Such names should still be rewritten from "/snapshots/" to "/package/" and then quoted as usual, with the "/LATEST" suffix trimmed only when it is present.

When packageName starts with "/snapshots/", the code swaps that prefix for "/package/" and then cuts everything from the last "/LATEST" onward using substring with lastIndexOf. The comment assumes every snapshot path ends in "/LATEST", but nothing enforces that. When the marker is missing, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That stops the flow before TalendTextUtils.addQuotes is ever reached.

I'll guard the trim with a check that the index is at least zero and leave the name as it is otherwise. I could also check endsWith("/LATEST"), but that would change how a "/LATEST" in the middle of the path is handled. Keeping lastIndexOf keeps the current behaviour for every input that works today. A test should cover three cases. First, "/snapshots/pkg/LATEST" still gives "/package/pkg". Second, "/snapshots/pkg/1.0" gives "/package/pkg/1.0" without throwing. Third, a name without the "/snapshots/" prefix passes through untouched.